When a secure-resource row comes back with a GUID but no tenant GUID, building the secure resource list fails. An exception is logged and the caller gets null instead of a list. This happens in both places in SecureResourceModel that read rows of STRUCTs. Resources with no tenant should still be returned. Their object tenant id should simply be left null, so that one untenanted row does not wipe out the whole result.

Both loops read each STRUCT's attributes and skip a row only when objs[0], the GUID, is null. They then always wrap objs[4] in new RAW. A row that has a GUID but a null tenant GUID fails at that constructor. The exception is caught and logged further up, and null ends up being returned. So a single row missing a tenant discards every other resource. The comment inside the first loop, above the GUID check, describes this failure outright.

The fix is to treat a null objs[4] as "no tenant". I will build the RAW only when the value is present and pass null to setObjectTenantId otherwise. I do not want to skip such rows the way null-GUID rows are skipped. The resource itself is valid, and only the tenant association is missing. I will make the same guard in both loops so they behave the same, and update the comment to say what now happens. Callers that read the object tenant id may now get null where they never got one before, and those still need a look.

A test should feed a mix of rows: one with a null GUID, which is still skipped, one with a null tenant GUID, and one normal row. It should assert that the list is returned with two entries and that the untenanted entry's tenant id is null. It should cover both methods.